Several branches of the value mapper in `FeatureRouteBuilder` are written against types that do not match what callers pass in. Those types are a class reference, the JSON configuration builder, an HTTP method and the cheque status companion. Type references are typed one way, JSON parser options are set as plain fields, and the request method is a custom type. The cheque branches also read an unrelated companion. These branches should work with the real Kotlin class references, the kotlinx.serialization JSON builder and Ktor's HTTP method. That way, route building, JSON setup and dependency registration run without cast failures and behave as intended.

`FeatureRouteBuilder` dispatches on an index and casts `value` to whatever that branch expects. Today case 9 casts to `TypeRef` before asking `ClassNames.cachedClassName` for a name. Case 10 casts to `ConfigFlags` and writes `skipUnknown`, `coerceValues` and `lenient` directly. Case 20 casts to `RequestMethod` and returns the length of its `value` field. Cases 26 and 27 look up `ChequeKind.Companion`, even though case 27 receives a `ChequeStatus2`. The module-building cases 11 and the view model case hold their `TypeRefs.of(...)` results in `TypeRef` locals before passing them to `DefinitionFactory`.

The problem is that these declared types do not match the objects that actually arrive. The JSON branch is handed the kotlinx.serialization `JsonBuilder`. The HTTP branch gets a Ktor `HttpMethod`. Class references are Kotlin `KClass` instances. A cast to the current types would fail at runtime, and the field writes in case 10 do not fit `JsonBuilder`, which exposes these options as properties with setters. So I want each branch typed against the real class. Case 10 should call `setIgnoreUnknownKeys`, `setCoerceInputValues` and `setLenient`, each with `true`. Case 20 should read `getValue()` on the method.

I could keep the current wrapper types and convert at every call site. That would add an adapter layer for no gain, because the branches only touch a handful of members that the library types already provide. Using `KClass`, `JsonBuilder` and `HttpMethod` directly keeps each branch a thin cast plus one call, and it matches how Koin is used elsewhere in the file. `Qualifier` is already imported from Koin.

Behaviour should otherwise stay as it is. Case 20 still returns the length of the method's value string, not the string itself. Case 10 still turns on all three parsing flags together. The singleton and factory registrations keep the same scopes, null qualifiers and lambdas. The repository is still also bound under `CoreRepository`. Cases 26 and 27 still only read the companion and return the unit value. They will now point at `ChequeStatus2.Companion`, typed as `ChequeStatus$Companion` from the data model package. I still need to confirm that `ChequeStatus2.Companion` really has that type, because the naming is unclear.

Other code has to agree with this. `TypeRefs.of` must return `KClass`, or these locals will not type-check. `ClassNames.cachedClassName` and the `DefinitionFactory` constructor must accept `KClass` as well, and `DefinitionBindings.bind` must take the class reference it is given. Those signatures still need a look, and anything else still referring to `TypeRef`, `ConfigFlags`, `RequestMethod` or `ChequeKind` probably moves along with this. I also need the imports for `HttpMethod`, `KClass`, `JsonBuilder` and the cheque companion.

A test should pin down a few things. Invoking case 10 on a fresh `JsonBuilder` should leave ignore-unknown-keys, coerce-input-values and lenient all enabled. Case 20 with a standard method such as GET should return the length of its name string. Case 9 with a class reference should return the cached name without throwing. A Koin module built through cases 11 and the business setup case should resolve `CoreService`, `CoreRepository`, `CoreUseCase` and `BusinessSetupViewModel`. The singletons should come back as the same instance, and the factory-scoped view model should be a new instance on each lookup.